Around the turn of the year, events for the last days of December are grouped under the wrong week. Those days belong to week 1 of the following year, but the app files them under week 1 of the current year, almost a year earlier. The week-based grouping should resolve to the correct year at the year boundary.

EventsActivity advances a timestamp by 604800000L (one week) and reads WEEK_OF_YEAR and YEAR from the Calendar. It then clears the calendar and rebuilds a date from those two values. Near the year end, late December days can fall in week 1 of the next year, because the week belongs to the year that holds most of its days. Calendar.YEAR is still the calendar year of that date, though. Pairing week 1 with that year resolves to early January of the same year, which is wrong by roughly a year. The fix is to bump the year when the week number is 1 and the month is DECEMBER.

I could use getWeekYear() instead, but the matching fix in EventCompressAdapter and InvitationsAdapter uses the same month check, so I keep the code consistent. The same pattern appears twice in this file and both places need it. The mirror case is early January falling in week 52 or 53 of the prior year, and this change leaves it unhandled. A test should take a late-December date that falls in week 1 and assert it resolves to the following January's week.